The slide statistics manager for the V10 slide view has fallen behind the classes it depends on. The session stats holder, the dispatcher, the data center, the video container and player, the data proxy, the virtual activity and the view model have all moved to new accessors, so this class no longer builds. It needs to work against the current APIs and keep reporting the same exposure, show and show-end statistics: first-page session fields, account group, video position for ad videos, and suppression while the pull-down space is visible.

Today the manager reaches into its collaborators through accessors that are gone. initStatExtra reads StatSessionInfo.current and calls clear(). It fills ExposeInfo through Java-style setters such as setLightAppExpose and setAccountGroup. The page-selection coroutine is launched on PDispatcher.getSingleThreadDispatcher(), and slideDataCenter is read through currentId and pictorialList properties. The show-end path takes presenter.slideEventManager.videoContainer and its player and currentPosition. The group lookup calls PictorialDataProxy.getImpl(), and handleState asks virtualActivity.isPullDownSpaceShowing(). None of these match what the surrounding classes now expose, which is why the build breaks.

Most of the work is mechanical. StatSessionInfo now offers getStats() and resetStats(), so the first-page branch copies lightAppExpose, lightAppRpkLoad, draneMexType and draneMexTypeSort from getStats() and then resets. ExposeInfo fields become plain Kotlin property assignments, including exposeForFixed. The dispatcher is a singleThreadDispatcher property. The data center takes function calls, getCurrentId() and getPictorialList(). The proxy becomes PictorialDataProxy.impl. On the video side the event manager's getCurrentTag() gives the container, whose getPlayer() gives a player with getCurrentPosition(). SlideVideoManager makes the same move from getVideoPlayer() to getPlayer(). The pull-down check becomes isCyviRixShowing(), the name the title tip manager now uses too.

I would rather follow each collaborator's new shape than add compatibility shims back into those classes. Shims would keep two names alive for the same state, and other callers have already moved. The account group case shows this. The view model now has getAccountGroup(groupId), which returns a red-book group's selectionStatus and otherwise 0. The manager just calls it inside the mPreviousInfo block, and the logic stays out of the stats code.

Two replacements are not pure renames, and I need to check them against their definitions. The "continue reading" timer call moves from DetailContinueReadUtil.resetReadTime to reportShow. The Chinese comment there still says the read time is reset, so reportShow probably covers that reset, but I should confirm. The argument reportSlideShow and the show-end report get from presenter.slideViewModel.pageContext.source becomes presenter.slideViewModel.currentItem.id. I need to check that this is the value the stat helper expects in that position, because the reported data changes with it.

The edge cases must come through unchanged. If slideDataCenter is null, dividerImageId and oneDimenData stay null and isSwipeLeft still defaults to true. videoDuration stays 0 for a new-ad video with no container or player, and -1 for every item that is not a new-ad video. groupId remains null when curImageId is null or the proxy returns no info. The first-page branch still consumes isLoadFromHead and resets the session stats, so the session fields only reach the first exposure. handleState still returns early, reporting nothing and no show_end for the previous page, while the pull-down space is showing outside slide mode. The collection work also stays on the single-thread dispatcher, so page selections are still handled in call order.

A test should pin down the following. A head load puts the session's four light-app and quick-app fields on the exposure and then resets the session stats, so a second call gets the account group path instead. getAccountGroup returns 0 for an unknown group or a non-red-book image and the selection status for a red-book one. An ad video reports the player position, a non-ad item reports -1, and a missing player gives 0. No show event is produced while isCyviRixShowing() is true and slide mode is off.